With the option to ignore blank lines switched on, the side-by-side diff view lines up unchanged lines wrongly. Lines that come after a blank line present on only one side get paired with the wrong partner. Unchanged lines should stay paired with each other, so the view stays correct when blank-line changes are ignored.

Today the view maps an old line to a new line using a fixed offset. toOffsetBefore totals toCount minus fromCount over the earlier hunks. Inside a view, the unchanged stretches before a hunk and at its end are walked one old line to one new line, all marked COMMON. When DiffOpts ignores blank lines, a blank line that only one side has produces no hunk. The offset is then one off, and every row after that point pairs the wrong lines. In the test case, the old lines are "a", "", "b", "c" and the new lines are "a", "b", "x". Here "b" has to pair with "b", and "c" has to show as CHANGED against "x".

A fixed offset can't capture this, so I'll walk each unchanged run with a helper. It steps through both sides, and a blank line present on only one side gets its own REMOVED or ADDED row. The same walk, run without collecting rows, gives the start on the new side for each view. It begins at the end of the hunk before, where toStart0 handles hunks with toCount 0. The walk before each hunk has to stop at the hunk's start on both sides.

The test checks both full context (-1) and a context of 1. In each case the final row must be "CHANGED 3: c | 2: x" and the row before it must be "COMMON 2: b | 1: b".